The end-to-end test driver can start the app and follow activities, but it cannot tap things on screen by what they say. A journey test for a place's gallery and media viewer needs to open a place by tapping its name on the main screen. It should wait until that text appears, then tap it the way a finger would.

AppDriver already has runUntil with a timeout, activity following, and a helper that waits for a shown fragment and returns its data binding. Nothing in it locates a view by its visible text. The new MediaViewerTest has to tap "Rothschild Café" on the main screen. That list loads from the backend stub, so the text is probably not there at first, and the tap must wait for it. I'll add a recursive search that skips any view that is not VISIBLE, matches a TextView whose text content equals the string, and otherwise walks ViewGroup children. On top of that, a click helper runs runUntil for up to 30000 ms until the text is found.

The matched TextView is usually not what handles the click. In a list row the listener sits on an ancestor, so calling performClick on the TextView would do nothing. I climb through getParent until hasOnClickListeners is true and click that view instead, which is what a real touch would reach. This assumes some ancestor has a listener. If none does, the cast or the null walk fails loudly, and I accept that in a test helper. The test itself should show that the tap opens the place and that its gallery fills in.